Collecting prime inputs and outputs for LD calls fails in two cases. A call parameter assignment with an empty input or output list throws an exception instead of being skipped. Names gathered for one call also carry over into the next call processed by the same getter instance. Each call should be collected independently, and empty assignments should be ignored quietly.

In caseAInLDParamAssignment and caseAOutLDParamAssignment the code checks that the inputs or outputs list is non-null and then calls getFirst() to test the first element. The lists are probably java.util.LinkedList, and getFirst() on an empty LinkedList throws NoSuchElementException rather than returning null, so an empty list crashes before the null check is reached. I add an isEmpty() check ahead of getFirst() and keep the existing null check on the first element. I am not switching to peekFirst(). Either would work, but isEmpty() reads more plainly next to the existing guards. The casts to AVarRefIdable and AParamVariableReference are untouched. They still throw ClassCastException for other idable kinds, as the comment already notes.

Separately, collectParamsForCall fills _nameMap but never resets it, so a getter reused across several PLDNode calls mixes their parameter names. I clear _nameMap at the start of each call. Whether any caller relies on the map accumulating across calls still needs checking. Tests should cover an assignment with an empty inputs list and one with an empty outputs list, and should check that running two calls in sequence leaves only the second call's names.